Converting a stored dynamic change back into the model needs to keep working now that the shared bar-id helpers it relies on are exposed under different names. The start and end bar ids must still come back correctly, without swapping.

Today `toModel` on `DynamicChangeDataModel` builds a `DynamicChange_131` and turns both bar fields, `getA()` and `getC()`, back into bar ids through `DataModelHelperKt.toBarId`. The shared helpers in `DataModelHelperKt` are probably moving to new names, with the bar helper becoming `toBarId_53`. The glissando conversion is changing its `toBarId` and `toChordId` calls in the same way. So this call site has to point at the new name, or it will probably fail to resolve.

The fix is only the function name at both calls. The argument order stays the same: start bar, start time, end bar, end time, then kind and highlight. The existing comment warns that this order must match `toDataModel`, and that still holds. Other users of the old helper names probably need a look too.

A round-trip test should convert a dynamic change to its data model and back. It should check that the start and end bar ids come back equal to the originals and are not swapped.